In the works search screen, if a user edits the search box after results appear and then scrolls to load more, the later pages come back for the new text. They get mixed into the results of the original search. Paging should keep using the keyword that started the search, so one result list always matches one query.

Today createRefreshNet reads the trimmed text of mSearchEdt and requests offset 0. createLoadMoreNet reads mSearchEdt again and requests offset getAdapter().getCount() * 3. The existing comment even says that edited text changes later pages. So the list can hold page one of one keyword and page two of another, with an offset computed from rows that belong to the first query. The cause is that the keyword is never captured when a search starts.

I'll store the keyword in a field, set in createRefreshNet, and use it in createLoadMoreNet. The netRequest parameter might already carry the keyword, but I don't know whether NetWorksSearch exposes it, so a field is simpler. If load-more somehow runs before any refresh, the field is null, so I fall back to the box text as before. The comment needs updating too. A test should run a search, change the box, load more, and check that the request still uses the first keyword with the same offset.